Several comments in the single-post screen no longer match the code. They still talk about a "keyword" mode, a hasKeyword() check and a hasMore flag. The code now branches on hasBusinessId() and stops paging through reachedLastPage. Readers who trust the comments are misled about when paging and infinite scroll apply, and about which flag ends paging. Each comment should describe the real condition.

The code in SinglePostFragment branches on viewModel.hasBusinessId() in two places. When the post response arrives it decides whether posts are paged from the userPrefs live data or the list holds only the selected post. In setupRecyclerView it decides whether setupScrollListener is attached. And readArguments has to run before setupRecyclerView because that check depends on the arguments. An empty page sets viewModel.reachedLastPage to true. The comments beside these spots were never updated. They still say "keyword", "keyword mode", "hasKeyword()" and "hasMore". That last one is worst, because "sets hasMore to true" states the opposite of what the flag means.

The fix is to rewrite only the comments so they name hasBusinessId() / "a business id" and reachedLastPage. I could rename the code to match the comments, but the code is what actually runs and probably matches the view model, so changing it would be riskier. The swipe-to-refresh setup in initViews is referenced from one comment. I should still check that it really uses the same hasBusinessId() condition, so the "matching" claim holds. I should also search the file and the view model for any other leftover "keyword" wording. Since only comments change, behavior stays the same and no new test is needed. Existing paging tests should pass unchanged.